The view binding classes, CollapseLayoutBinding among them, import NonNull and Nullable2 from a bare "annotation" package and ViewBinding/ViewBindings from a bare "viewbinding" package. These packages don't resolve, so the classes fail to compile. They should build against the standard AndroidX annotation and viewbinding packages.

CollapseLayoutBinding imports NonNull and Nullable2 from "annotation" and ViewBinding and ViewBindings from "viewbinding". The project uses AndroidX elsewhere (some sibling bindings already import from androidx.constraintlayout and androidx.cardview), so these packages are probably meant to be androidx.annotation and androidx.viewbinding. Nullable2 is an unclear name. AndroidX calls the annotation Nullable, so the nullable parent parameter of inflate should say @Nullable. The class implements ViewBinding, so it needs the real interface.

The same broken imports appear in the sibling bindings: NoticeAudioPlayer, FragmentAd, LayoutLiveVideo, ItemDeepList, LayoutLiveNonWifi, TimeLineItem, LayoutChoiceRecommendTitle and BootPoplauytou. I fix them all the same way, and other binding files probably need a look for the same pattern. I could add shim classes in the bare packages instead, but that duplicates the library for no gain. Behavior of inflate and bind is unchanged. A compile of the module is the real test, plus maybe a smoke inflate of one binding.